The barcode scanner options model goes by the awkward name BarcodeScannerOptions2, and that name leaks into the scan result API through getScanOptions(). The type should simply be called BarcodeScannerOptions, with every user updated, so the model reads cleanly and callers stop depending on a stray suffix.

BarcodeScanResult holds a scanOptions field of type BarcodeScannerOptions2. Its getScanOptions() returns that field, or BarcodeScannerOptions2.getEmptyInstance() when the field is null. The "2" suffix carries no meaning. The class is being renamed to BarcodeScannerOptions in app.barcode.model, along with its DEFAULT_INSTANCE, its registration with b3_2.y, and its factory case. BarcodeScannerOptionsBuilder's generic parameter and its super call move with it. This file is one of the places that has to follow.

I'm keeping the change a pure rename. The field type, the getter's return type and the null fallback all switch to BarcodeScannerOptions. getEmptyInstance() still returns the shared DEFAULT_INSTANCE, so the fallback behaves the same. I could call getDefaultInstance() here instead, since it returns the same object, but that is a separate choice and this isn't the place for it. Other callers outside this file probably still need a look. A test should pin down that getScanOptions() on a result with no options set returns the same object as BarcodeScannerOptions.getDefaultInstance().